When the automated test run steps through the device's test list, the multitouch, compass, fingerprint, accelerometer and barometer tests never come up. The run quietly passes over them and goes on to the next test, or to the summary, as if they were not in the list. Each of these should get its own screen in the sequence, just as the battery test and the other covered tests do. Otherwise a technician grading a device gets no result for those sensors and has to check them by hand.

Right now `testScreen` maps a test's `getTest_id()` to a `TestFragment`. It covers 17, 22, 68 and a few ids between them, and returns null for anything else. The next-test step returns without moving on when the screen is null. `getNextTestIndex` only counts an index that is unchecked and whose `testScreen` is non-null, so those other tests are simply skipped. The multitouch, compass, fingerprint, accelerometer and barometer tests (ids 21, 27, 57, 59 and 63) all land in that default branch, and that is the whole cause.

Multitouch and compass can be small `TestFragment` subclasses with a no-argument constructor. The multitouch one hosts a `MultitouchView` under an instruction. The compass one reads the magnetic field sensor and reports a heading, and it fails straight away on a device without that sensor. The fingerprint, accelerometer and barometer screens are different. They already exist as full fragments that need the `MainActivity` passed to their constructor, and `AccelerometerTestFragment` extends `BaseFragment`, not `TestFragment`. I could rewrite all three as `TestFragment` subclasses, but that is far more churn than the gap calls for. Instead I'll widen the local variable to `Fragment` and give `testScreen` a `MainActivity` parameter, which both call sites already have. Any code after the switch that treats the result as a `TestFragment` has to work on a plain `Fragment` now, and I need to check that carefully. Alongside this, the accelerometer fragment has to use the ordinary lifecycle names (`onResume`, `onPause`, `onDestroyView`) and `getActivity()`, or it won't behave correctly once it is shown here.

One edge case: `getNextTestIndex` calls `testScreen` only to check for null, so it now builds activity-bound fragments just to throw them away. Their constructors should probably do no work beyond storing the activity; I need to confirm that. A test should pin down that ids 21, 27, 57, 59 and 63 each yield a screen and are no longer skipped. It should also check that unknown ids still return null and are passed over, and that indexes in `checkedIndexes` stay excluded.